In the database dump routine, a local variable reuses the name of the schema built from the configured schema class. This makes it hard to tell which schema is written and which supplies the table data. The code should read unambiguously, and the dump output must stay exactly the same.

The routine first assigns `schema` from `ReflectionCache.getCache(schemaClass).construct()`. Because it is assigned without a declaration, it is probably a field. A few lines later it declares a local `Schema schema = loader.load()` from the `FirebirdManager`. That local shadows the earlier one. So `loader.write(schema, out)`, the loop over `schema.getTables()` and `writeTableData(schema, ...)` all use the schema read from the database, not the constructed one. The behaviour is right, but a reader can easily assume the reflected schema is in play, and compilers and IDEs flag the shadowing.

I will rename the local so it names where it comes from: the loaded schema. I will update its uses in the schema section and the data loop. I prefer this to dropping the local and assigning to `schema`, because that would overwrite the constructed value and could change what other code sees. The related cleanups in `Index` and `SchemaManagerImpl` follow the same idea of clearer names. No logic changes, so a dump test comparing output for a known database should pass unchanged.